Input listeners across the UI code receive their event parameter under an unclear single-letter type, `f`, in the `com.badlogic.gdx.v.a` package. The event type should be the readable scene2d `InputEvent` everywhere. This makes listener code like ScaleClickListener easier to read and keeps it consistent with the rest of the scene2d types.

ScaleClickListener extends `g` and overrides `a` (touch down) and `b` (touch up). Both take an `f` event. `a` ignores anything but the primary pointer with button 0, via `SceneUtils.bothZero`. `b` then reads the target actor through `event.d()`. The type is the event class. It just carries a name that says nothing, while sibling types such as `Actor` and `Group` already live under `com.badlogic.gdx.scenes.scene2d`. So I am using `com.badlogic.gdx.scenes.scene2d.InputEvent` for it. I am leaving `g` and the method names alone for now to keep this step narrow.

Since these are overrides of `g`'s methods, the parameter type has to match the base class exactly, or `@Override` fails to compile. So `g` itself, and every other subclass and anonymous listener that names `f`, probably need the same update: GiftDialog, HomeScreen, PopupManager's key listener, ChoicePicker and so on. Any remaining reference to the old `f` still needs a search. Behaviour shouldn't change. A test should check that a pointer-0, button-0 touch still scales the target and that other touches still pass through.